In the single-message command handler, the local variable that holds the looked-up recipient is named `entityplayermp`. That name is long and hard to read next to the surrounding code. Rename it to something plain and readable, and keep the handler's behavior exactly the same.

The handler reads `args.to` and `args.message`. It looks up the recipient through the server's player list and stores the result in `entityplayermp`. If the lookup returns null, it builds a FAILURE `JSONArgument` and returns a `SINGLE_MESSAGE` packet. Otherwise it sends a `ChatComponentText` prefixed with "[JSON->" plus the player name to that player, then goes on to build a SUCCESS result. The only problem is readability. The variable name just repeats the type in lowercase, while the other locals, `playerName` and `msg`, are short and descriptive.

I'll rename it to `player` at its three uses: the declaration, the null check and the chat send. The oddly named server and player-list calls stay as they are, because changing them is outside this local cleanup. The name `player` doesn't clash with `playerName` or anything else in the method. Nothing outside the method refers to a local, so no other file needs changing. Existing behavior already defines what a test should check: an unknown name returns FAILURE, and a known name gets the prefixed message and returns SUCCESS.